The signature dialog's hover and selection details are broken. When a row in the operation list is highlighted, the description shown in the status area belongs to the wrong row: the certificate subject, the signature-output and compression notes, and the time-stamp time each appear next to an operation they have nothing to do with. The details task also still talks to the old dialog API, which is being replaced. Each row's detail text should match that row again, and the highlighted row should still turn bold. Users rely on this text to know what each step will do.

Right now SignatureDetailsTask reaches the row label through owner.view.getPanels()[rowIndex].getItems(). It bolds that label and repaints the view. Then it builds a detail string from the strings table and hands it to owner.setProgressText. When a signature is present, it picks the detail by comparing rowIndex against verifyIndex, compressIndex, extraIndex, timeIndex and keyIndex. When there is no signature but owner.statusText is set, it uses signIndex, extraIndex and keyIndex, and the key row appends owner.signerName. The owner dialog now extends BaseKeyDialog, which holds an operationPanel, an alias and a keyInfo. The old view, statusText, signerName and setProgressText members are what this class still depends on. SignatureIconTask, the companion that resets a row, is moving to operationPanel.getItems()[rowIndex] with getTextLabel() and getIconLabel(), and to setOperationText, so both tasks need to agree.

The wrong descriptions come from the index mapping. Every index-dependent branch except sign and key compares against a constant that seems to sit one place off from the row it describes. So the certificate subject belongs to hashIndex. The signature-buffer or file note (strings[3]/[5]) belongs to verifyIndex. The second buffer/file note (strings[2]/[1]) belongs to compressIndex. The time stamp belongs to extraIndex. On the no-signature path, the alias detail moves from extraIndex to compressIndex too. I am keeping the comparisons against the OperationPanel constants rather than hard-coding positions, so a later reordering of the panel only touches one place.

A few edge cases. Label lookup stays inside the try/catch that swallows exceptions, so an index with no matching item still reaches the repaint and the text update. With no signature and a null alias, the text is just strings[7] followed by strings[0]. An empty alias still takes the strings[4] and strings[8] branches. keyInfo is a KeyCertInfo and not a String, so the key row will show whatever its toString gives. That probably needs a look before I call the key row finished.

A test should pin each rowIndex to its expected detail for both the signature and the alias paths, including the empty-alias and null-timestamp cases. It should check that the highlighted label ends up bold, and that setOperationText receives the composed text ending with strings[0].